When the sticker request fails in the chat room screen, the app asks again right away, and it keeps doing that with no delay and no limit for as long as the error persists. The failure should instead hide the grid quietly, and the request should be retried only when the user opens the stickers again.

Right now the observer on onStickersStatus handles ResourceState.Error by hiding rvStickers, resetting stickerRequest to StickersRequest(offset, limit) and calling viewModel.getStickers with it straight away. If the backend or the network stays down, each failure triggers the next request, so the loop runs unbounded. Adding a delay or a retry counter would still make requests the user never asked for. Tying the retry to an action the user takes is simpler. So I drop the immediate call from the error branch and keep the reset of stickerRequest, so the same offset is still requested next time.

The sticker button handler is where the user retries. When it shows lyStickers and sets isViewStickers, I check rvStickers.isVisible. The grid is hidden only after a failed request, so a hidden grid means the last request failed, and I call getStickers again. This needs a look: I should confirm that nothing else hides rvStickers and that the success branch makes it visible again. The live chat fragment has the same loop and needs the same fix. A test should pin down that an error causes no new request, and that opening the stickers after an error requests the same offset.